The single-bill insert and update tasks are wired to a bill DAO holder and to generic insert/update adapter calls that do not match the bill DAO the app database actually provides through budgetDao(). Its adapters are the bill insertion and bill update adapters, so these tasks cannot work against it as written. A single-bill insert should still return the new row id and an update the changed-row count, each inside its own transaction.

Today BillEntityWriteTask keeps a BillDaoHolder and reads database, insertAdapter and updateAdapter from it. For kind 0 it casts insertAdapter to InsertAdapter and calls insertAndReturnId. For any other kind it casts updateAdapter to UpdateAdapter and calls handle. Both paths run inside beginTransaction, setTransactionSuccessful and endTransaction. The bill DAO that the database hands out, however, builds its insertAdapter as a BillInsertionAdapter2 and its updateAdapter as a BillUpdateAdapter3. Those adapters now take that DAO in their constructors, so the holder type and the casts here no longer line up with what the tasks receive.

I am retyping the field and constructor parameter to the bill DAO. I am changing the casts to BillInsertionAdapter2 and BillUpdateAdapter3 and calling their single-entity methods, H and E; those names are unclear to me. I considered keeping the generic adapter types and casting through them, but the DAO stores its adapters as plain Object fields, so only the concrete adapter types are dependable here. The transaction handling stays as it is. The insert path marks success only after the write returns. The update path returns inside try, so the transaction still ends before the caller gets the count.

The same retyping has to happen in BillEntityBulkTask, whose batch path uses I and F. It also applies to IdUpdateCallable, IdPairUpdateCallable, DeleteRowsCallable and the two adapters. Any other construction sites of these tasks probably still need a look. A test should check three things: an insert returns the new row id as a Long, an update returns the affected-row count, and a write that throws leaves no row committed.